A few Android bridge helpers in Utils misbehave. Baidu navigation breaks when the destination has spaces, Chinese text or reserved characters like & or #, because the query is cut short or garbled. The user-agent lookup leaves a throwaway WebView alive. Scheduled local notifications build their PendingIntent without a mutability flag, which newer Android versions refuse. A later notification reusing an id may also keep the old event string. All three should just work.

For Baidu navigation, the current code pastes the raw address from args.getString(0) straight into a baidumap://map/navi?query= URI. Any address with & or # gets split or truncated when Uri.parse reads it. Percent-encoding only the value with Uri.encode keeps the scheme and path as they are and makes sure the whole address arrives as query. Building the URI with Uri.Builder would also work, but encoding the value is the smallest change. The user-agent helper creates a WebView only to read getUserAgentString and then never releases it. Since the string is read first, I can call destroy() right after and still return it.

For the notification, getBroadcast is currently called with flags 0. On Android 12 and newer a PendingIntent must say whether it is mutable or immutable. Nothing needs to fill the intent in later, so FLAG_IMMUTABLE fits. The comment says a reused nID should replace the intent, so I also add FLAG_UPDATE_CURRENT. That way the new eventStr extra replaces the stale one instead of the old extras being kept. A test should check that an address containing & still arrives whole in the query. It should also check that scheduling twice with the same nID delivers the second eventStr.